The Transaction model drops the server's post-payment hints: whether the receipt may be shared, whether to suggest recommending the service or inviting friends, and whether the receipt is download-only. The app needs these fields, plus simple shop and insurance checks, to choose the right post-payment screens.

Transaction is a Gson-mapped data class with an empty companion object. It has no fields for the "shareable", "recommendable", "invitable" and "downloadOnly" keys the server sends, so that information is lost when a transaction is parsed. I'll add them as var properties in the class body with @SerializedName and a default of false. Keeping them out of the primary constructor means existing call sites and copy() don't break. I also expect Gson to leave them false when a key is missing, but that depends on how the class is built and needs checking.

The boolean accessors isShareable, isRecommendable, isInvitable and isDownloadOnly, plus isShopPurchase and isBimeBazaar delegating to isShop() and isInsurance(), give callers readable names. Tests should parse JSON with and without each key and assert the expected value. The receipt/share UI code that uses these flags still needs to be updated.